When the manager shuts down, workers that registered during the run are not all reliably ended and reported. After terminate, the workers table should show every registered worker as "Dead", and every worker process should exit. At the moment the pool does not seem to track each thread created at registration. Separately, worker status updates arrive from many RMI threads at once while the pool's maps are also changing, so a worker's state and timestamps can be inconsistent. Shutdown and status reporting need to be dependable.

When a worker registers, the pool creates a CommunicatorThread, calls addThread, lowers its priority below the master thread and starts it. It never puts the thread into allThreads. I expect shutdown, and the code that marks a worker "Dead" in the monitor, walk that collection, so a thread created at registration would be skipped at terminate. I will add each thread to allThreads before it starts, so nothing can finish or be torn down before it is recorded. How terminate uses allThreads still needs a look to be sure this is the only missing step.

The status methods are threadDownloadingTask, threadWaitingForDownloadToStart, threadDownloadingResource, threadDownloadingResourceFromWorker, threadCompletedDownloadingTask and threadCompletedDownloadingResource. Each reads activeThreads, returns early when the entry is null, then sets the state and, in several, writes to times. These run on whichever RMI thread is serving a worker, while registration and removal change the same maps. I will make them synchronized on the pool so the lookup and the update happen as one step against those changes. That is simpler than swapping in concurrent maps, because the lookup, state change and timestamp need to stay together, not just each map access. I still need to confirm that addThread and the removal paths lock on the same monitor.

Master.getR will now call threadDownloadingResource and threadDownloadingResourceFromWorker while holding both block and sAccess. The pool lock then sits inside those two, so I must check that no pool method calls back into Master while holding its own lock, or the two could deadlock. Tests should check that every worker row reads "Dead" after terminate and that each worker process exits within the wait. They should also check that several threads blocked in getR all wake once a resource is offered.